The AppFunctions model classes, HourlyAqiEntry among them, declare their defaults-mask constructors with a marker type from the `unnamed` package. Kotlin code, and anything generated against Kotlin's default-argument convention, expects that trailing parameter to be kotlin.jvm.internal.DefaultConstructorMarker. These constructors should match that convention so Kotlin callers and tooling can link to them.

HourlyAqiEntry has a constructor that takes the eight real fields, then an int defaultsMask, then a nullable marker typed as unnamed.DefaultsMarker. The mask clears pollutant values: pm25 is bit 2 and so2 is bit 7, and time and usAqi are never cleared. The marker exists only to give the signature a distinct shape. The name of its type is what Kotlin callers resolve against, so a private look-alike type means the synthetic signature they expect does not exist here. The fix is to type the last parameter as DefaultConstructorMarker and import it from kotlin.jvm.internal, with the old import removed. The mask semantics and the constructor body stay as they are.

The sibling models need the same change: HourlyForecastResult, MoonPhaseResult, AirQualityResult and CurrentWeatherResult. In AirQualityResult and CurrentWeatherResult, equals also moves off TextUtils2 onto Intrinsics, and I should check the remaining files for leftover uses of the old marker. A test should call each constructor reflectively with a DefaultConstructorMarker parameter type. For HourlyAqiEntry it should also confirm that a mask of 0x14 still nulls pm25 and no2 and leaves the other fields unchanged.